When a page sets the text of a text area programmatically, that text is never taken: only what the user types while the area has the focus is validated and stored. Text set by the page should be taken at once, just like typed text, so the two stay consistent.

Today CHCampo_TextArea listens to its document, and changed() posts vldOnline() through SwingUtilities.invokeLater only when jcomp.isFocusOwner() is true. The comment on it says so outright: text set by the program arrives without the focus and is deliberately ignored. So a value the page pushes into the area never reaches vldOnline, and the field keeps a stale value. The cause is the focus guard itself, and the fix is to drop it so every document change schedules vldOnline. I'll also rewrite the class comment and remove the now-false comment on changed().

The risk is recursion. If vldOnline or take() writes back into jcomp, it would fire the listener again and loop. That chain still needs a look before dropping the guard, and the other files that set the area's text probably need checking too. Deferring through invokeLater at least keeps the validation out of the document mutation itself. A test should set the text programmatically with no focus and check that the field's value follows. It should also check that typing still works, and that one setText does not trigger validation repeatedly.